The descriptive-metadata component (title, tags, markers, LUT names and the like) is still called Clip2 and lives in the cache package. That name says nothing, and the location is wrong. The still-export action should refer to it by its proper descriptive-metadata identity, the same as every other consumer.

In ExportSelectionAsStillsAction, the current code imports de.lanteno.media.components.cache.Clip2. It fetches the item's descriptive data with this.item.getComponent(Clip2.class) while it gathers the video stream, frame rate and source items for the still export. The type is being renamed and moved to de.lanteno.media.components.metadata.DescriptiveMetaData. Consumers across the tool are switching at the same time, including EditWorker, ExportMarkersWorker, ExportSelectionAsStillsDialog, SetLutAction and the processing records. Once the old type is gone, this action no longer compiles.

I'll do a straight rename here. I'll swap the import and change the component lookup to getComponent(DescriptiveMetaData.class). I'll keep the local name clip so the rest of the method is untouched. I'm not adding a compatibility alias, because every other caller is moving too. The lookup key now being DescriptiveMetaData.class probably means items must register their component under the new class; that needs a check in ComponentBuilder or wherever components are attached. A test should confirm that exporting stills from an item with descriptive metadata still finds the component rather than getting null.